The Xinghai match-room test checks only the room state and the room name. It misses two things users see: the title of the first group tab, and how many entrant avatars the second room shows. A regression in either would pass unnoticed. The test should cover both.

Right now enterAXinghaiMatchRoom opens the Xinghai list and reads the group rooms. It asserts that row 0 shows "比赛中", enters that room, and checks the room name "少年B组 第一场". Nothing confirms that the group tabs carry the expected custom titles, or that each room's heads list gets the right number of entrants. I suspect the heads come from a comma-separated string. A room with a single entrant holds no comma, so a split that gets this wrong could produce zero or extra avatars and the test wouldn't notice.

I'll get the TabLayout by xinghai_list_tabLayout and read tv_tab_title from the custom view of tab 0, expecting "少年A组". Reusing the existing text helper keeps it consistent with the other checks. For row 1, I'll count items on the adapter of user_avtar_recyclerView and expect exactly 1, with a comment noting the no-comma case. This needs the TabLayout import. No production code changes here.